When a UserDto is decoded without its required id or telegramId, the failure goes through an unclear helper whose exception is hard to recognise or handle. Missing required fields should raise the standard kotlinx.serialization missing-field error, consistent with the other state2 DTOs, so callers can catch it and read which fields are absent.

Today the UserDto constructor checks that both bits of 3 are set in mask; the class comment says id and telegramId are required, so those two are probably bits 1 and 2. If either bit is missing, it passes mask, 3 and a descriptor obtained through UserDtoSerializer.INSTANCE.d() to r2.M_2.d. What that call throws is unclear from its name. I want the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask and the serializer's descriptor. It should then report the missing fields by name as a MissingFieldException that callers already know. I keep the following throw null so a half-built object can never escape if the call returns.

The descriptor must now come from getDescriptor(). I still need to confirm that UserDtoSerializer exposes it under that name, as a KSerializer normally does. The same change is needed in the sibling DTOs that share this pattern, including PromotionDto, which imports M_2 directly. A test should decode a UserDto that lacks telegramId, and another that lacks id. Each should fail with MissingFieldException naming the absent field, while input that has both still decodes.